When I tap a point on the pickup-point map, the marker moves there, but the next location fix drags it back to my current position and the pick is lost. A picked point should stay where I put it, the same way passed-in coordinates do.

When a point is picked, the handler writes the formatted latitude and longitude into latEditText and lngEditText. It does not update the activity's lat and lng fields. The comment in the location callback says the marker follows each fix only while no coordinates were passed in, and that check probably looks at lat and lng. Since those fields stay empty after a pick, the next fix still counts as "no coordinates" and moves the marker back to the device position. I'll set lat and lng from the edit texts right after writing them. That way the fields hold exactly the formatted values the user sees, not the raw marker doubles. It also avoids adding a separate "picked" flag next to the existing state.

The camera still recentres at zoom 12 on every fix, and I'll leave that alone. I'll only extend the comment so it says the marker also stops following once a point is picked. I still need to check where else lat and lng are read, for example when the result is returned. A picked point will now flow through there too. A test should pick a point, deliver a successful location fix, and check that the marker and the edit text values are unchanged.